The main window's handlers are full of redundant casts. Every menu action that fetches the active script window casts the result of desktopPane.getSelectedFrame() to scriptFrame twice in a row. The View-menu refresh casts viewMenu.getItem(ix) to JMenuItem, which it already is. The same kind of noise appears elsewhere: a doubled unitGroup cast, and a char argument to indexOf cast to int. These casts change nothing at runtime, but they clutter the code and produce compiler and IDE warnings. Clean them up without changing any behaviour.

In this class, nearly every action handler that works on the active script window starts the same way. It takes desktopPane.getSelectedFrame(), applies the scriptFrame cast twice, and returns early if the result is null. That covers copy, cut, paste, delete, the four build and parse entries, both validation entries, save, save as, close, and the printPrepare helper. The second cast applies to a value that is already a scriptFrame, so it does nothing. It probably spread because the line kept being copied into new handlers. The View-menu loop that greys out the current look-and-feel entry also casts viewMenu.getItem(ix) to JMenuItem, and JMenu.getItem already returns that type.

None of this is a bug. A doubled cast behaves exactly like a single one. If the selected frame is some other kind of internal frame, the single remaining cast still throws a ClassCastException, just as before. A null frame still passes through the cast and is caught by the existing null check. So my goal is only to remove noise. I must not touch the null checks, the startJob codes 0 through 3, the early returns, or the menu loop's bounds and its null checks on the item and its text.

I could go further and pull the repeated "get selected frame, cast, return on null" into a small helper, or guard with instanceof. The code clearly invites that. But either one changes the shape of many handlers, and an instanceof guard would quietly turn a ClassCastException into a silent no-op. That is a change in behaviour, and it goes beyond a cleanup. I'll keep this to dropping the redundant casts and leave any consolidation for a separate decision.

The same cleanup covers a few other files. scriptHandler's group lookup casts m_Groups.elementAt(ix) to unitGroup twice, and one of those casts goes. The collectFromScript parsing calls transString.indexOf with a char cast to int, and the slice parsing does the same with Slice.indexOf. String.indexOf(int) already accepts a char through widening, so dropping the cast calls the same overload with the same code point. The "t1(p='v')" split at '(' and the ':' range split behave exactly as before.

Edge cases are few, because the compiled result should be the same. The one thing to watch in the View-menu loop is that removing the JMenuItem cast keeps the null check for separators. Since getItem returns null for separators, that check must stay. Everything else is spacing and indentation around lines I'm already editing. I'll keep each line's existing leading whitespace so the change stays easy to read.

For testing, existing behaviour is the thing to lock down. With no internal frame selected, each edit, build and save action should return without error. With a scriptFrame selected, copy and cut should still affect the clipboard, and the build items should still start jobs 3, 2, 1 and 0. A transformation string like "t1(p='v')" should still give the id "t1". A slice like "2:5" should still split at the colon, and a plain number should still parse as a single element. A successful compile with fewer redundant-cast warnings is the main sign that the cleanup is complete.